The look-and-feel tests each build their own magenta-filled test image by hand. The same few lines appear in the checkbox UI test, the borders and icons test, the gradient test and the paint helper. Keeping them in step is error-prone. Some also leave their Graphics undisposed. I want one shared way to get a magenta ground, so every test starts from the same canvas.

In the checkbox UI test I create a 100 by 30 TYPE_INT_RGB image and fill it with magenta. Then I paint the checkbox UI onto it and check that pixel 98,28 stays magenta. The Graphics2D is never disposed. The same image setup appears in BordersAndIconsTest.paint, in GradientTest.canvas and inside Laf.paint. GradientTest also reads pixels through its own new Color(getRGB). Laf already has a pixel helper, and the checkbox test uses it.

I'll move the magenta fill into a canvas(w, h) method on Laf. It disposes its own Graphics after filling, and its javadoc says the look and feel never paints magenta. Laf.paint will use it, and so will each test that fills its own ground. After painting, each caller still creates a Graphics, so it should dispose it too. The checkbox test keeps its assertion as it is: the pixel at 98,28, just inside the bottom-right corner, stays magenta and the box is still opaque. Only the way the ground is made changes.